Subclasses of FakeActionBarFragment each override their view-setup hook under a different name (setupTabs, initView, loadData, setupViews and others). This makes the shared lifecycle hard to follow and easy to break. EPaperFragment should use the same single hook name as the rest, and its comments should match.

In EPaperFragment the override that calls tabHost.setup with the child fragment manager and R.id.realcontent, then adds the five tabs, is named setupTabs. The onClick javadoc also says ttv1 to ttv5 map to tabs 0 to 4 "in the order they are added in setupTabs". Sibling fragments are converging on one hook, initViews: EstimateFragment, SchemeMainFrag, MenuFragment, MapFakeFragment and others now override initViews and call super.initViews(). The base class probably declares initViews as the overridable hook. If EPaperFragment kept the old name, its @Override would likely no longer compile, or the tab setup would never run.

I'll rename the method to initViews and keep it protected final. I'll leave the body and the order in which tabs are added untouched, since the onClick index mapping depends on that order. I'll also update the comment so it points at initViews. EstimateFragment calls super first, but this override currently doesn't, and I'm not adding that call without checking what the base hook does. A check should confirm the tabs are still built and that tapping ttvN selects tab N-1.